The walkthrough page fragment obtains a typed array of page images but never releases it, which wastes resources and can trigger lint or runtime warnings. The typed array should be released after use, while the next button and page-tap behaviour on the last page stay exactly the same.

Right now the fragment reads `pages`, a TypedArray of page images, and sets the image with `pages.getResourceId(position, -1)`. The array is never recycled. The two click listeners also capture `pages` and call `pages.length()` when a tap happens. Because of that, I can't simply recycle the array at the end of view creation. The listeners would later call `length()` on a recycled TypedArray, and that is invalid.

My plan is to read the length once, right after setting the image, into a final `pageCount`. Then I recycle `pages` straight away and have both listeners compare `position` against `pageCount - 1`. The last-page check, which calls `openDashboard(fragment)`, keeps the same comparison. So does the forward step `viewPager.setCurrentItem(position + 1)`. The recycle call has to come after every read from the array. That includes the `switch` above, which probably picks which array to load, so I still need to check that it does not read the array after this point. A test should confirm that the button advances on earlier pages, that it opens the dashboard on the final page, and that a body tap acts only on the final page.